Team-managed (simplified) projects do not behave like company-managed ones on the board screen. An empty team-managed Kanban board should show its columns and the normal "no issues" message, not the "no active sprint" empty state. On a team-managed Scrum board, the Backlog tab should be visible and usable, so a user can start a future sprint from there. A board whose only sprint is a future one should say it has no active sprint and should not offer the board options menu, since there is no sprint to complete.

The board decides whether to show the "no sprints" empty state through Board.hasActiveSprintOrSprintsNotEnabled. Today that is true only when boardSprints is non-empty or when capabilities["SPRINTS"] is explicitly false. A missing SPRINTS capability counts as enabled. A team-managed Kanban board may well report no SPRINTS capability at all, so it probably falls into the sprint empty state instead of showing its columns. I plan to route this through one sprints-enabled check, hasSprintsEnabled, rather than reading the capability map inline. That check is probably shared by other screens, such as the backlog tab. I still need to confirm it looks at more than the capability and handles team-managed Kanban and Scrum boards correctly, because the old comment's rule (only an explicit false disables sprints) is exactly what I'm dropping.

The risk is flipping team-managed Scrum boards the wrong way. That could hide their Backlog tab or stop the "no active sprint" heading from appearing when only a future sprint exists. Both cases need tests alongside the Kanban one.

The tests should pin down several things. First, an empty team-managed Kanban board shows the WAITING column and a visible "no issues" heading, and does not show the no-sprints heading. Second, on a team-managed Scrum board the Backlog tab has real size, and tapping through to start Sprint 1 opens the start-date picker and makes the sprint active. Third, a board with only a future sprint shows the no-sprints heading with non-zero size, and its boardOptions toolbar item exists but is not visible. For that last assertion I need toolbarItem in BoardScreens made public. I also need a small string helper in BoardTest so the tests can read resource strings.